Every call to okhttpRequestManager.requestAsyn passes the request type as a bare 0 or 1. Nobody reading a call site can tell whether it sends a GET or a form POST. We want each call to name its request type plainly, so the code is easier to read and mistakes are less likely.

Today, in BaseActivity and in many other activities and fragments, the second argument to requestAsyn is a literal int. 0 goes with endpoints that read data, such as api/report/reportReason, api/message/index and api/my/info. 1 goes with endpoints that submit data, such as api/report/index, api/my/feedback and api/lecturer/unfocus. That pairing suggests 0 means GET and 1 means a form-encoded POST, but the meaning lives only inside OkhttpRequestManager. A typo at any call site would quietly send the wrong method.

I'll have OkhttpRequestManager expose named constants, TYPE_GET and TYPE_POST_FORM, and use them at every call site. I'm choosing constants over an enum or separate get and post methods because the int-taking signature can stay as it is. First I need to confirm inside the manager that 0 really is GET and 1 really is form POST. The constants must keep those exact values so behaviour does not change. I'll also check whether the manager accepts other values, and search every caller project-wide for any remaining bare 0 or 1. A test should pin down that each constant still builds the same request the old literal did.